Ticket feedback and canned response searches don't filter the way they should. The criteria are combined in a form that probably cannot be turned into a real database query. Fields left blank also behave oddly: under OR they match nothing. That is why the keyword searches have to flip the operator whenever no keywords are given.

The search should behave like the order entry finder. Any field not given is simply left out, the given fields are joined by AND or OR as asked, and a search with nothing given returns every row.

Today the feedback finder builds its query through `CriteriaUtil.getDynamicQuery` with one criterion produced by `CriteriaUtil.join`. That join returns an anonymous `Criterion` whose only logic is an `evaluate(Object model)` method. It walks the criteria in memory, skips nulls, and returns `andOperator` when nothing decides otherwise. A dynamic query handed to `ticketFeedbackPersistence.findWithDynamicQuery` is probably translated into SQL, and an object like that carries no restriction the query layer can read. So the filtering most likely never reaches the database.

Even on its own terms, the semantics are awkward. A missing criterion counts as met under AND and as unmet under OR. That is why `findByKeywords` passes `words == null` as the operator: with no keywords it switches to AND so that everything matches. The canned response search does the same trick.

The order entry finder already relies on a `forClass`/`eq`/`range`/`like` style of helper that does the right thing. I would rather make `CriteriaUtil` offer that same style than keep two helpers. Patching the anonymous criterion would keep the in-memory evaluation that the query layer probably cannot use. Instead, `join` should fold the non-null criteria with `RestrictionsFactoryUtil.and` or `or`, and return null when none is given. The query builder then takes the operator, builds the junction, and adds it only when it is non-null. An equality helper that returns null for a null value replaces the hand-written `statusCriterion`. A range helper on `createDate` replaces `_getCreateDateCriterion`, and with it the `Criterion` and `RestrictionsFactoryUtil` imports go away here. The old code used strict `gt` and `lt`, so I need to check that the range helper keeps strict bounds and handles a one-sided range. Once missing fields are simply dropped, the keyword call can pass `false` outright: with no keywords every criterion is null, nothing is added, and all rows come back.

Other callers have to move together. The canned response search needs the same operator fix, and its Javadoc wording about "matches none under OR" must change. The comment finders can keep their fixed AND by passing `true`. The order entry finder can switch from `FinderCriteriaUtil` to `CriteriaUtil`. Since `like` takes arrays here, I also want to confirm how it treats an empty array versus null after any signature change.

Tests should pin down several behaviours:
- A feedback search with every field null returns all rows under both AND and OR.
- A keyword search with blank keywords returns everything.
- Keywords under OR match on either account entry name or comments.
- Status alone filters exactly.
- A date range given only on one side restricts only that side.
- Canned response name and description searches behave the same way under both operators.